Two image adapters, ImagePathAdapter and ImagePickAdapter, each carry their own copy of the same logic. Both parse a comma-joined path string into a list, skipping empty entries. Both also load an image with Glide, reading local files from disk and anything else from the server. A fix to one copy can easily miss the other. I want a single place for this behaviour so both adapters stay in step, with nothing visible changing for users.

Right now ImagePathAdapter.setPaths splits the comma-joined string and adds each non-empty part to paths. getView then builds a File from the path. If it exists, Glide loads the file with the loading placeholder. Otherwise Glide loads the path string with the loading placeholder and the image_lose error drawable. ImagePickAdapter repeats both blocks word for word. I'll lift them into two package-level static helpers on ImagePathAdapter. addAll takes the target list and the string. load takes a Context, a path and an ImageView. I'll call them from both adapters.

Static helpers fit here because neither block uses adapter state, only the list, context and view passed in. A common base class would couple two adapters that otherwise differ. ImagePickAdapter can then drop its Glide, R, File and Arrays imports. The behaviour has to stay the same: null or empty input adds nothing, and a string like ",a.jpg,," gives just one entry. The error drawable applies only on the remote branch. Each caller still clears its list and calls notifyDataSetChanged itself. A unit test should check that addAll on "a.jpg,b.jpg" yields two entries and that blank segments are dropped. It probably needs to run under Robolectric or similar, since TextUtils is an Android class.